The holder's bottom-sheet action does not work as a real accessibility action. MixedTaskHolder implements an unclear interface p0.v_2 with a single method f(View) that sets the BottomSheetBehavior state. It should plug straight into the standard AndroidX accessibility action mechanism, so screen readers can expand or collapse the sheet.

Today MixedTaskHolder holds a tagged value: size picks the branch and buffer holds the kind-specific object. For the bottom-sheet case, f(View) casts buffer to BottomSheetBehavior, calls setState(size) and returns true. It is reachable only through p0.v_2, an unclear interface. So registering it as an accessibility action probably needs an adapter somewhere, or it never gets registered at all. I will have the class implement AccessibilityViewCommand in place of p0.v_2. I will rename f(View) to perform(View, CommandArguments) and keep the same body, ignoring the arguments, since setState needs only the stored state. Wrapping the existing method in a separate lambda would also work, but it adds a second object for no gain when the holder can serve as the command itself.

Callers that refer to p0.v_2 or call f need a look and an update, probably wherever replaceAccessibilityAction is set up. A test should pin down that perform sets the behavior to the stored state, returns true, and does so even when the arguments are null.